Every woven logging call site in the playback mute callback, and in similar callbacks elsewhere, first stores the result of LogAspect.aspectOf() in a one-use local and then calls logAround on it. That extra variable adds noise to each site and is applied unevenly across files. The call sites should read uniformly and compactly, with no change to what gets logged or when.

In MuteStatusCallback, both the success path (which parses data into muteStatus and logs "设置静音状态成功:") and the failure path (which logs the errorCode message) build a JoinPoint with Factory.makeJP. Each then assigns LogAspect.aspectOf() to a local named aspect, builds the closureState array, and passes a new MuteStatusCallbackClosure1 or MuteStatusCallbackClosure3, linked with 4096, to aspect.logAround, wrapping the result in Conversions.intValue. The local is used exactly once. The same pattern appears in BabyStationFunction, SnapshotCallback, SnapshotPermissionCallback, FullScreenVideoActivity and CameraPlaybackByCloudModel, where it is called aspect or logAspect.

I plan to inline the call as LogAspect.aspectOf().logAround(...) and leave everything else alone. Moving aspectOf() from before the closureState array to after it changes only ordering. Building that array has no side effects, so the behaviour stays the same. A shared helper could hide the whole pattern, but that would change every call site's shape, while this is only a readability cleanup. The JoinPoint, closure class, 4096 flag and the code after logging in each callback stay untouched. I apply the same edit at every site so they match. A test only needs to confirm that the success and failure log messages still reach LogAspect and that the callback's behaviour after logging is unchanged.